Opening a zipped photo set in the grid screen freezes the UI while the archive is unzipped, decrypted and decoded into thumbnails. Large archives can make the app unresponsive. Also, when the screen closes early, for example after a download error dialog is dismissed, the pending unpacking timeout is not reliably cancelled, so its callbacks can still fire against a dead screen. The unpacking should keep the screen responsive, and closing it should cancel everything pending.

Right now, when the download completes, the code calls unpackZip(zipFile.getPath(), "") and then showGridList() on whatever thread delivered it, probably the UI thread. unpackZip reads the stream, decrypts and decodes every entry, sets unzipFinished, and calls showGridList() or showMsg("복호화 오류", ...) directly. I plan to run unpackZip on a plain new Thread and post showGridList() back with runOnUiThread. Inside unpackZip, the success and error paths also have to post to the UI thread, because dialogs and adapters must not be touched from the worker. Once the worker writes unzipFinished, the 180000 ms timeout thread reads a flag set from another thread, so the field becomes volatile. An AsyncTask or executor would also work, but a single worker thread is the smallest step that fits the existing mTimeOutThread style.

For teardown, the cleanup path currently just nulls mHandler. Anything already posted to it survives and can run after the screen is gone. I'll call removeCallbacksAndMessages(null) before nulling it. The timeout thread interrupt stays the same. A test should cover the 404 download path. It checks the "서버오류 코드 : 404" dialog, clicks its positive button, destroys the activity, and idles the main looper for three minutes. No new dialog may replace that message. The success test keeps waiting for three bitmaps, which now arrive asynchronously.